When a group is created from the group creation sheet, any members the user picked are dropped: the group is always created with an empty member list, so the creator has to add people again afterwards. The group should be created with the members chosen in the sheet, and with no members when nothing was picked. Name and description should be sent as they are now.

Right now `addNewGroup` in `CreationViewModel` takes only a name and a description. It always builds the `GroupCreateRequest` with a fresh empty `ArrayList`, so whatever the bottom sheet collects never reaches the request. The sheet's `createNewGroup` only passes the title and the description text. The fix is to give `addNewGroup` a members parameter and convert each picked contact into the request's `GroupMembers` entries. Each entry takes the zuid, parsed as a long, and the primary email.

The sheet's list is typed loosely, and it arrives from Kotlin as `ArrayList<Any>`. So I accept a `List<?>` and cast each item to `OrgContacts`, rather than force a typed list through the Kotlin side. The sheet may never have initialised `selectedMembers`, so it should pass an empty list in that case. An empty list then yields the same request as today. Edge cases to watch: `Long.parseLong` throws on a null or non-numeric zuid, and `String.valueOf` turns a null email into the text "null". Both probably deserve a look. A test should check that the picked contacts map to ids and emails in order, and that no selection still produces an empty member list.